The main screen's first-page-ready handling still depends on the old browser-links section type and the old page-load callback. The rest of the app is moving to the web framework's section type and its section listener, so this code no longer fits. It should work with those types while keeping the same behaviour: detach after the first ready event, then preload the non-home sections unless a deep link was handled.

FirstPageReadyCallback currently extends PageLoadCallback. When it fires, it casts the home section from presenter.sections to the old app.browser.links.section.Section and removes itself from that section's controller. It then reads the deep link URL. If no deep link was handled, it walks sections in list order and calls load() on every entry whose index differs from getHomeSectionIndex(). The sibling classes, SectionPagerListener, SectionUrlHandler and SectionsManager, are switching to app.web.framework.core.section.WebSection. The presenter's sections will hold those objects, so the old casts would probably fail at runtime.

I'll make the callback extend the framework's listener type, app.web.framework.core.section.listener.Section, as SectionUrlListener does. The casts will target WebSection. That keeps removeListener(this) type-compatible with the new controller. The logic itself stays unchanged: remove the listener first so later ready events don't repeat the work, skip the home index, and skip everything when a deep link was handled. I still need to confirm that WebSection's controller accepts this listener type. Tests should pin down three things: exactly one removal, load() on every section except the home index, and no loads when a deep link is present.